The visualization manager still casts elements taken from lists and maps that are already generically typed, for subjects, blocks and year groups. These casts are redundant, clutter the code and trigger compiler warnings. The code should read cleanly with the same behaviour.

In the loop that builds SPEUmisteniPredmetuVBloku objects, each item from predmety is explicitly cast to SPEPredmet. The block looked up through plan.getSpeBloky().get(predmet.getBlokidno()) is cast to SPEBlok. Later, each element of foo is cast to SPERocnik before its zs, ls and undefined lists are sorted. These collections probably already carry those element types as generics, so the casts are redundant. Each cast is a runtime check that can only pass, and it is noise that IDEs flag.

I drop the casts and keep the loops and assignments exactly as they are. There is no reason to rework the index-based loops into for-each loops here, since the goal is only to tidy up. I still need to confirm that the declared types of predmety, foo and the map returned by getSpeBloky are parameterized with these exact classes, or the code won't compile. Behaviour doesn't change: a missing block key still yields null, as before. Existing tests of the visualization output should keep passing unchanged, and compilation itself is the real check.